Our history job tests cover reordering from the favorites and order history screens. They do not cover the quick order button on the order history card on the Home screen. A signed-in user with a past order should be able to tap quick order on that card, land on the quick order review, place the order, and end up with a new order submitted on the server. Today nothing exercises this path end to end, so a break anywhere between the Home card and the server would go unnoticed. We want a test for it (job 47).

HistoryJobsTest already has helpers that set up a past order through placeOrder, sign Dana in through app.logIn, and read back server and cart state. Earlier tests reach reorder from other screens. The missing piece is the Home entry point. There the history card lives in a RecyclerView of cards driven by the cards adapter, so it can only be reached by driving Home the way the real app does. After signing in, the test finds HomeFragment and calls refreshCards, the same thing onResume would do. It then settles so the history card presenter shows up in visibleCards.

The fiddly part is that a RecyclerView only binds holders for visible positions. On a phone-size screen the history card may be below the fold. I look up the index of the OrderHistoryCardPresenter in visibleCards and scroll cardRecycler to it. Scrolling alone does not lay anything out, so I force a frame first: savePng renders the screen, and I settle afterwards. I also keep the saved image as a debugging aid. Only then do I walk the adapter's holders map for an OrderHistoryCardViewHolder. Asserting it is non-null gives a clear failure if the card never bound, which beats an NPE later. The failure messages on the fragment lookups include app.current and app.fragments() so a wrong navigation is readable.

Clicking quickOrderButton should land on QuickOrderReviewFragment. There, the loadingFab is the place-order action. The assertion should be about the server, not the UI: a new order id exists and its status is 3 (placed). I assume the next id is first + 1 because the server probably assigns ids sequentially, and only this one prior order was placed in the test. That keeps the test pinned to the real outcome, a second order submitted, rather than to screen details. It needs the new imports for the Home, review and card classes. No production code should need changing unless the holders map or the card fields turn out not to be reachable from the test.